The trace and error messages in the ABAP repository's record-metadata lookup are built by chaining string `+` operations. That matches neither the builder style that the rest of the runtime is moving to for trace and error text nor the builder already used elsewhere in the connector. The message for the queryRecordMetaData trace and the message for a missing referenced or embedded table/structure should be produced that way. The text users see in traces and exceptions must stay exactly the same.

Today queryRecordMetaData guards its trace with Trace.isOn(64) and then concatenates the record name, repository name, version and destination name into one string. The message for a failed lookup of a referenced or embedded table/structure is concatenated the same way from rollname, meta.getName() and comptype. That message goes to Trace.fireTraceCritical with a "[JCoAPI] " prefix and is also thrown as JCoException 108. Elsewhere in the runtime the same kind of trace and error text is being switched to a builder: FastStringBuffer in ComplexParameter and RfcIoOpenCntl, StringBuilder in the pool. Here I'll use the connector's own FastStringBuffer and import it from com.sap.conn.jco.util next to Jarm.

I'll give the buffers an initial capacity. 120 fits the trace line and 200 fits the longer error message, so a typical message shouldn't force a resize. The fragments have to match the old ones character for character. That includes the odd "using destination" with no trailing space before the destination name, and the "null" fallback when destination is null. Fixing the spacing would change the trace output, so I'm leaving it alone. The Trace.isOn(64) guard stays, so nothing is built when tracing is off. I'm not touching the "[JCoAPI] " + msg concatenation in the critical trace call.

One thing to check is that FastStringBuffer.append accepts the types passed in here: version and comptype may be numeric, and rollname may be null. A test should compare the exception message text for a missing structure, and the trace line at level 64, against the exact old wording. Ideally it should also cover a null destination.